In the action plan screen, the line prices and plan targets come out wrong. When a commodity has no cost price, the targets are computed as if the price were zero. The reference price used in price calculation also looks at the wrong fields. Moving on to the next symbol can carry over data from the previous one. Targets should reflect the actual reference values for the current symbol only.

In the no-cost-price branch, updateLinePrices is called with 0.0 in the second position and value in the third. The comment says the plan targets come from the reference value, but the argument order probably makes the method treat value as the cost and zero as the price. Judging by the other call sites, the second parameter is the price. I'll swap them so value is the price and the cost is 0.0f, and rewrite the comment to match. I still need to check the updateLinePrices signature to confirm the order and the float type. In calcPrices, refPrice takes lastPrice when priceFlag is 0 and dblTodayPrice otherwise. Those appear to be the wrong sources, so I'll switch them to fallbackValue and highPrice and update the comment.

When navigation to the next symbol succeeds, actionPlanState is reset but commodityEntry, portfolioEntry and realtimeQuote are kept. Later calculations could then read the previous commodity's quote. I'll null all three alongside the existing resets. Code that reads them before the new symbol loads needs a look for null handling. Tests should cover three things: targets derived from the reference value when there is no cost, refPrice chosen for each priceFlag, and no stale quote after advancing.